ContestMarkSyncer's sync applies the per-user limit check to the wrong marks: marks for the configured contests bypass it, while marks for every other contest get checked. The check should apply only to the configured contests, and a contest should be looked up only when it matters.

Right now sync returns early with Unit when contestIds contains the mark's contestId. That means exactly the contests we are configured to police skip the limit check, and everything else goes through it. The guard condition and its comment are simply inverted. I'll negate the check so that marks from contests outside contestIds succeed immediately, and update the comment to match. On top of that, sync fetches the contest with fetchContest before it even looks up the categories. If the fish has no category, that fetch is wasted, and a failure from bind() there could abort a mark that should just pass.

I'm moving the fetchContest call to after the categories.isEmpty() early return, so the contest and its per-user limit are read only when a category exists. The category logic stays the same. Tests should pin down three cases. A mark from a contest outside contestIds succeeds without any repository calls. A configured contest with no categories succeeds without fetchContest being called. A configured contest with a category still gets limit-checked.